The group merger for style-67 cards compares the article style against a bare 67 in two places. The same is true of the sibling mergers for styles 66, 68, 75, 100 and 38/3001. Readers can't tell which card style each number stands for, and the magic values can drift from the shared style definitions. I want these checks to read in terms of the named style types, with merging behaviour unchanged.

Right now Type67GroupMerger does two checks. It first scans articleList for any ArticleBase whose getSecondaryInfo().styleType equals the literal 67. Later, while iterating, it opens a new SpecialArticle group when it meets a TaggedImagesCard with style 67. The number says nothing about the card it means. The sibling mergers repeat the pattern with 66, 68, 75, 100, and 38 together with 3001. The fix is to compare against the named constant in InfoFlowConstDef, which for 67 is STYLE_TYPE_ALBUM_SUBSCRIBE. That needs an import of InfoFlowConstDef. I'm using the shared definitions rather than a private constant in each merger, because a per-class constant would still leave the value duplicated across files.

Behaviour must not change. The constant has to hold exactly 67, and that's worth confirming in InfoFlowConstDef before relying on it. The negated double condition stays as it is, and so does the existing handling where a second header drops an unclosed group. I'm only swapping the literal. The other mergers get the same treatment with their own constants, including both values in the 38/3001 check. A test should feed a list with a style-67 TaggedImagesCard header followed by items and an enter card. It should assert the same grouped SpecialArticle as before, and that lists with no style-67 item pass through untouched.